The displayed age comes out one year too high when someone's birthday falls later in the current month. Only the month is checked, so the birthday counts before the day arrives. Ages should go up only once both the birthday's month and day have come this year.

Right now birthdayToAge subtracts the birth year from the current year. It takes a year off only when the current month is earlier than the birth month. In the birth month itself the difference is zero, so the year is never taken off. Someone born on the 20th therefore shows the new age from the 1st of that month. The comment says this outright, so the behaviour is known and is just wrong.

I'll extend the condition instead of swapping to a date-difference approach. In the same month, the age also drops if DAY_OF_MONTH for now is less than the birth day, which means importing DAY_OF_MONTH. Comparing equal day counts as reached, so the birthday itself shows the new age. A test should pin the day before, the day of and the day after a birthday. It should also cover a birthday earlier in the same month.